The time field in a Logic Switch mishandles twelve o'clock. A time between 12:00 and 12:59 in the afternoon appears as 12 AM when it is loaded. The hour from midnight to 12:59 AM appears as 0 AM. If the user types 12 AM, it is stored as noon, and 12 PM is stored as hour 24. The result is that noon and midnight times do not survive a save and reload. The field should follow normal 12-hour clock rules in both directions, so that 12:30 PM and 12:30 AM come back exactly as entered.

Today setTime and UpdateControls read HOUR_OF_DAY and take away 12 only when the hour is strictly above 12. So hour 12 stays 12 and gets marked AM, and hour 0 is shown as 0 AM. UpdateCalendarFromControls takes the spinner's hour as it is and adds 12 for PM. That turns 12 AM into hour 12 and 12 PM into 24. The calendar then probably rolls 24 over into the next day's midnight. The two directions are not inverses at the twelve boundary, which is why the round trip fails.

The fix is the standard mapping. On display, any hour of 12 or more is PM and loses 12, and a resulting 0 is shown as 12. On write-back, I take the entered hour modulo 12, so 12 becomes 0, and then add 12 for PM. That gives 12 AM as 0, 12 PM as 12, and 3 PM as 15, and every hour from 0 to 23 round-trips. I could special-case 12 with branches, but the modulo keeps the write path to one line, and the two display methods stay identical.

setTime and UpdateControls duplicate the same logic, so both need the same edit. The doc comments should say that 12 counts as 0 and that hour 0 displays as 12.

A test should build a Logic Switch set to Time, with one branch at 12:30 PM and another at 12:30 AM. After save and reload, both should come back unchanged.